The chat tab layout now has an extra container, a FrameLayout with the id extra_layout, that screens need to reach through the generated ChatTabBinding. At present the binding implementation neither records nor passes that view, so code cannot get at it through the binding. The binding should expose the new container the same way it already exposes fl_chat and the other views that have ids.

Right now ChatTabBindingImpl registers ids in sViewsWithIds for slots up to 5: ll_forward at 3, iv_choose at 4 and fl_chat at 5. It calls mapBindings with 6 slots. The private constructor then hands the cast views to the ChatTabBinding super constructor, which takes parameters in its own order rather than slot order. Because extra_layout has no slot, mapBindings never collects it, so the binding cannot carry it.

The fix is to give extra_layout the next slot, 6, and raise the mapBindings count to 7 so the array can hold it. Then I pass bindings[6], cast to FrameLayout, as a new last argument to the super constructor. The base ChatTabBinding probably needs a matching trailing parameter and field, and I still need to check that its order matches. A stale count would throw an index error, and a wrong cast would fail at runtime. The layout XML must actually declare extra_layout as a FrameLayout. A test should inflate the layout and check that the new field is not null and is the right type, and that fl_chat and the root still bind as before.